In the province/city/zone selection activity, every database lookup first creates a throwaway `SQLdm` object and then calls its static `openDatabase` method anyway. The object is never used, so the allocation is wasted, and it suggests to readers that constructing `SQLdm` does some needed setup. Please clean this up so the lookups read clearly while behaving exactly as they do now.

Four methods in this activity each begin with a bare `new SQLdm();` statement and then get their `SQLiteDatabase` from `SQLdm.openDatabase(getApplicationContext())`. These are `switchToCurrentCity`, the province query against `bss_provinces`, `getCities` and `getZones`. The call goes through the class, so the new instance is created and dropped right away. It serves no purpose at the call site. The fix is to delete those four statements and leave the static calls, the queries and the cursor handling unchanged. I'm not adding a shared field or a helper that holds an `SQLdm`. Nothing here needs an instance, and a helper would be a larger change than this cleanup calls for.

The one real risk is if the `SQLdm` constructor has a side effect that `openDatabase` depends on, such as copying the bundled database file or setting a static path. Before removing anything I still need to read that class and confirm that construction does no such work, or that `openDatabase` sets itself up. No other file needs to change. A test should open the selector on a fresh install and check that the provinces, cities and zones all load. It should also check that `switchToCurrentCity` still resolves the stored area code to its city.